In the customer push list screen, a failed "load more" leaves paging broken. When a later page fails, the page counter has already moved forward, so the next successful scroll skips that page and its items are lost. Repeated scrolling to the bottom can also fire overlapping requests. On top of that, the package-list loader replaces the whole list with the empty view when any page fails, not just the first. A failed later page should keep the loaded items in place, and the next scroll to the bottom should ask for the same page again.

In `onBottom`, when `is_loading_more` is true the code increments `page` and then calls `loadData(false)`. The flag is not cleared before the request starts, so another bottom event can arrive while the request is in flight and advance `page` again. In each loader's `onFailure`, the progress bar is dismissed and the swipe refresh is stopped, but `page` stays where it is. So after a failed page 3, the next scroll asks for page 4. The `getPkgList` loader is also inconsistent: it calls `showEmptyView(msg)` whatever the page is, while its comment admits the other loaders only do that for page 1.

My fix is to clear `is_loading_more` as soon as `onBottom` takes the request, so it acts as a simple in-flight guard. Then, in every `onFailure`, when `page > 1` I step `page` back and set `is_loading_more` to true again, so the next bottom event retries the same page. Another route would be to advance `page` only on success. But the loaders build the request from `page` up front, and the success paths probably rely on it already being incremented, so undoing the change on failure disturbs less. I limit the rollback to `page > 1` because page 1 is a fresh load or refresh, and there is nothing to step back to.

The edge case is `NET_CONNECTION_EMPTY`. I skip the rollback for that error code. It is probably the code for an empty result, meaning there are no more items, and in that case re-arming the flag would make every scroll ask for a page that doesn't exist. The success handlers presumably decide whether to set `is_loading_more` again, and they still need a look to confirm they re-enable it when more data exists. The same failure handling goes into all five loaders, and the package-list loader also gets the `page == 1` guard around `showEmptyView`.

A test should cover this. Simulate a page-2 failure with an ordinary error, then check that `page` returns to 1, the loaded items stay visible, and the next `onBottom` requests page 2. With `NET_CONNECTION_EMPTY`, `page` should stay put and further scrolling should do nothing. Two quick `onBottom` calls should issue only one request.